The content pages test suite checks navigation, web views, image lists and outage handling, but nothing checks that each kind of list cell a server page can describe actually binds its data and lays out its texts sensibly. A cell could drop a field, stack two labels on top of each other, or spill text past its own bounds, and the tests would still pass. I want a test that opens a page holding one cell of every server-renderable kind. It should fail, naming the cell, when an expected text is missing, overlaps another text, or falls outside its cell.

Today the tests in ContentPagesTest start the app against the StandInServer, follow an action into a content page and inspect what opens. They never walk a page's list of cells kind by kind, so layout regressions inside individual cells go unseen. The cells are picked by a numeric cell id and fed data from a named group in the page's "data" object, referenced as "group.cell" strings. That is the structure I need to build.

I want one table and one test rather than a test per cell. The table has one row per cell id. Each row gives the data group, a compact data string, and the pipe-separated texts the cell must show. The composer, chat and search cells come from their own pages, so I leave them out and note that in the comment. Many exhibition-style cells take the same fields. An "N" shorthand expands to a full exhibition object with title, subtitle, categories, opened time, distance, stats and pictures. A "C" prefix expands to a post skeleton with avatar, user, badge and title, with the row's tail closing its contents array. Every '@' becomes the server's picture URL. Two tokens stand for timestamps. "PAST" is three days ago, so the plan cell shows "已经", "3" and "days". "NOW" is the current second, so the event cell shows "就是今天". I build the page with Gson's JsonObject, JsonArray and JsonParser, which accept the lenient single-quoted data strings. I register it under "imsm/cells" and reach it by calling Presenter.dealWithAction with an ActionEntity pointing at "ic://imsm/cells". That way the page opens the way the app normally opens one.

For each position I scroll the PullUpLoadRecyclerView there, let StartHarness run, and take the view from the layout manager. I place rectangles with getLocationInWindow rather than getTop or getLeft, because texts sit at different nesting depths. A small private helper turns a view into a window-space Rect, which needs the android.graphics.Rect import. I only judge TextViews that have text and a non-empty rectangle, so empty or collapsed labels don't count as overlaps. Every text is tested with Rect.intersects against the ones before it. Its top and bottom are checked against the cell's box. I check only the vertical direction, since horizontally scrolling cells can legitimately place texts beyond the cell's width. Some cells, such as the web, picture and HTML content cells, expect no text, so an empty expectation string must yield no expectations rather than one empty one.

I collect the faults into a list and assert once at the end, joined with newlines. One run then reports every broken cell instead of stopping at the first. Before that, I assert the adapter's item count equals the table length. A cell that fails to bind and disappears then shows up as a count mismatch.

The screen is pinned with the "w360dp-h640dp-xhdpi" qualifiers so overlap results don't depend on the default device size. The segmented cell's refresh_url points back at "ic://imsm/cells". Any refresh it triggers then stays on the registered page, which probably keeps the run self-contained.

Edge cases to watch: the timestamp math happens at test time in seconds, so "3 days" should stay stable. The find, follow, all, start and server helpers already exist in the class and I reuse them. No production code needs to change for this. If the test fails, the output names the cell id and the offending text, which is what a maintainer needs to fix that cell.